The shared utility class in app.billing.util is named BillingUtil, yet callers across the app use it for unrelated work: generic outcome and confirm dialogs, rate-dialog resets, blank checks, form component creation and language lookups. The name misleads readers. Rename it to AppUtil and update every caller, with no change in behaviour.

BillingUtil is a grab bag. Its static members include maps delegates, createOutcomeDialog, createConfirmDialog, resetRateDialogFlag, isBlank, createComponent, getLanguageElementName and parcel header writers such as beginHeader. Here, NoProductsDialog only uses it to show a "NoProductsFound" outcome dialog on MBViewManager.instance, and that has nothing to do with billing. The name makes people look in the wrong place. I could split the class by concern, but that is a much larger move with more risk. A plain rename of the class, keeping it in the same package, keeps every method signature as it is and lets each caller change only its import and its qualifier.

The rename touches many files: the dialog tasks and listeners, AddToTransportListAction, FormSection, ForEachComponent, TunnelRestrictionAction, and the Javadoc in ParcelReader that refers to BillingUtil's writers. Anything that loads the class by name as a string, such as reflection or config, probably needs a search too. A full compile is the main check. A quick smoke test that the no-products dialog still shows is enough beyond that.